Across the app, activities and adapters still cast every view lookup, as in (TextView) findViewById(...) or (ImageView) actionView.findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them throughout, which buries real warnings, and the casts make the view-binding code longer and harder to read. Clean this up in CourseDetailsActivity and the other screens and adapters that bind views this way. Runtime behaviour must not change, and nothing else in these classes should be touched.

In CourseDetailsActivity, onCreate casts the toolbar lookup before passing it to setSupportActionBar. The private findViewById() helper casts each of its ten lookups, from lessonsRecyclerView through paid, to the field's type. The menu setup also casts the three action-view lookups: the notification badge TextView, the cart2 ImageView and the logo ImageView. Since findViewById now returns a generic T extends View, the compiler infers each type from the field or local being assigned. The casts add nothing, and they are the source of the redundant-cast warnings.

My fix is to drop the explicit casts and let inference do the work. I considered keeping the casts and suppressing the warning, but that leaves the noise in the source. View binding or a binding library would be a much bigger change than a warning cleanup calls for. I keep the private helper's name, findViewById(), even though it shadows the framework method in a confusing way, because renaming it is outside this task.

Behaviour should stay the same. Generic inference places a checkcast at the assignment, so a view whose type doesn't match the layout still throws ClassCastException, only at a slightly different spot. A missing id still gives null, just as before. The comment on notifCount1 stays as it is: it is rebound each time the menu is rebuilt, and the buy handler writes to it. Where there is no typed target, as in CartActivity's setSupportActionBar(findViewById(...)), I need to check that inference resolves to Toolbar. Once that works, the Toolbar import there becomes unused and goes. The same cleanup applies to EnrollmentCourseDetailsActivity, CartActivity, and the adapters CartCoursesAdapter, EnrollmentLessonsAdapter and SampleVideosAdapter, and probably to other screens that bind views the same way.

This is a refactor, so the main check is that the project builds without the redundant-cast warnings. A smoke test should launch the course details screen and confirm the toolbar, the lessons list and the cart badge in the menu still appear and respond to taps. It should also confirm that the cart screen's toolbar title reads "My Cart".